The Tasker configuration screen has no way to pick mobile data or Wi-Fi mode as an operation. Users can set up root actions such as pocket mode or navigation buttons, but they cannot build a Tasker action that turns mobile data or Wi-Fi mode on or off. Both should appear as on/off operations. Choosing one and saving should store it, and reopening the screen should show it selected again.

The UI class gives each operation a lookup for its radio button. It also keeps OPERATION_IDS, an ordered list of the operation radio button ids, which ends with pocket mode. The activity's Operation enum has one entry per operation. When the activity restores a saved operation, it checks the matching button through those accessors. When it saves, it maps the checked id to an operation and reads either the toggle or the slider. The slider is the fallback in the else branch, so any id the save code does not handle gets its value read from the slider. To add mobile data and Wi-Fi mode I need two enum entries, ROOT_MOBILE_DATA and ROOT_WIFI_MODE. Each needs an accessor in the UI, an id in OPERATION_IDS, a restore case, and a save branch that reads the toggle state, the same as pocket mode.

I am appending the new ids to the end of OPERATION_IDS instead of placing them in the middle. That keeps the existing order and positions the same, which probably matters if anything indexes into that list. The layout still needs the two radio buttons under these ids; that needs a check. A test should click each new button, choose off, press back, and assert that the saved bundle holds "ROOT_MOBILE_DATA:off" and "ROOT_WIFI_MODE:off".